On the feedback thank-you screen, the content bunches up at the top on tall screens and the close button floats mid-screen with empty space below it. The page should fill at least the whole visible area, with the layout spread over that height and the close button at the bottom. When the content is taller than the screen, for example in landscape or with large fonts, it must still scroll.

In thankYouScreen, the Column inside ColumnWithTopAppBar has fillMaxSize followed by verticalScroll, then padding. Once verticalScroll is applied, the Column is measured with an unbounded maximum height, so fillMaxSize has no effect on its height. The Column wraps its content. Any weighted spacer or arrangement meant to push the close button down (probably a weight spacer above it) gets no extra space. The screen therefore only looks right when the content happens to be taller than the viewport.

I want to keep the scrolling, so I won't drop verticalScroll. I'll wrap the Column in BoxWithConstraints to read the available maxHeight and add heightIn(min = maxHeight) after verticalScroll. The Column then gets a bounded minimum height equal to the viewport, and Column gives weighted children the remaining space up to that minimum. The padding comes after heightIn, so the padded content plus the padding equals the viewport exactly and there is no extra overflow. If the content is taller, the minimum height does not limit it and scrolling works as before. The landscape and portrait branches need no change. A test should check two things. On a tall portrait screen, the close button sits near the bottom edge. On a short landscape screen, scrolling still reaches the button.